Callers reach RoomDatabaseGst DAOs in many mismatched ways: properties, function calls, through Companion, through the database object. The collage loader should use the same uniform getter style as everywhere else, so the access surface is one consistent, predictable API.

Right now loadCollage reaches the collage DAO through the collageModelDao property on RoomDatabaseGst in two places. The first is the deleteAll guard, where a null DAO counts as zero and parsing runs unless 619 or more rows were deleted. The second is insertAll after every parsed model is marked downloaded. Across the project, callers mix properties, function-style calls, Companion-qualified access and going through getDatabase() or database. I'm settling RoomDatabaseGst on explicit get-prefixed accessors, so the property form this file relies on goes away.

I'm only swapping both uses to getCollageModelDao() and keeping the ?. and ?: 0 handling. Nullability is probably unchanged for this DAO, so the guard and the silent IOException catch should behave as before. Every other caller needs the same rename. For some DAOs, such as getAdsBackupRequestDao, the accessor may be non-null, and those call sites need a look. A test should check that a null DAO still lets parsing run, and that 619 deleted rows skips it.